In C-type notes such as 資金貸與他人 and 關係人交易, the total rows at the bottom of the grid show a row number in their first column, with the 合計 caption pushed one column over. That number shifts as rows are added or deleted. The delete refusal also names the row by that number, for example "[3] 不可刪除", when it should say "[合計] 不可刪除". Saving a note without editing it should leave its status in the list as expected. In account notes, switching between the ticked-rows view and the full view and then saving should keep every account row and every tick, not drop or mix them up.

Today the blank C-type grids are built with the row number in column 0 of each Y (total) row and the caption in column 1. The renumbering in tableAbp then overwrites column 0 of every row with i+1, total rows included. That is why the total row in the test reads "2 | 3 | 合計" once a data row has been added, and why the delete refusal quotes the number "[3]". The number means nothing to the user and goes stale with every insert or delete. The caption belongs in column 0 for these rows, the same as for the other note types, where XbrlUtil already puts the label in column 0.

I plan to make XbrlUtil write only headerY[i] into column 0 of the C rows. tableAbp will then skip the renumbering for the last zCount rows, comparing i against data.length minus zCount. I considered keeping the layout and only fixing the message, but the number is what shows in the grid, and the message reads its title from that column anyway. XbrlCheckNewNotes reads the trailing rows' title from gridTitle[zi][1] today. It has to move to column 0, or its title lookup will read an empty column instead. The XbrlUtil doc comment needs the same correction.

Account notes have a separate problem. buttonChangeTableShow rebuilds the full list from the cached note data and swaps in the rows already in table1, matching them on column 3. That key is probably not unique across rows, or not stable for them. If two rows share it, a ticked row can replace the wrong cached row, or rows can collapse onto each other. Column 7 is SEQ_NO, which identifies a row, so I will key both the map and the lookup on it. This still assumes notedata has at least one row, as the existing comment says. Separately, the CANCEL path in areaListPl closes the dialog without clearing the cached "CNAME". I will remove it there so a cancelled edit does not leak into the next one.

The first test should open note 3 and save it without touching anything. Then it checks that the 資金貸與他人 row still reads "1 | 0 | 填寫" in table11_2, so the moved caption does not change an untouched note's status. After that come the existing steps. The total row must now read "合計" in column 0, both after inserts and after deletes. The refusal must read "[合計] 不可刪除", and the total-mismatch message and the 關係人交易 status line must still come out as before.

The second test should switch to note row 1 (其他收入) and tick table1 row 2. Then it shows the ticked rows, switches back with showAll, saves, reopens the note and shows table1. The ticked view must hold only row 0. Since "> click button1" no longer directly follows that view, the split must end at any "> click". After reopening, the full list must still contain 利息收入 at row 0 and 手續費收入 at row 13, which shows the SEQ_NO matching keeps both rows.